The KTV room fragment subscribes to its LiveData sources (volume levels, gifts, room info, pit/seat changes, mic mute, own seat number, KTV operation state, singing state, play state, play progress, pitch and SEI info) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, the old observers stay attached. Updates then run against stale views, and handlers like toasts or lyric and score updates fire more than once. Observation should follow the view's lifetime, so each update is handled exactly once, against the current view.

Right now `initListener` in `RoomKTVFragment` registers every observer with `observe(this)`. That includes the LiveData on `RtcManager`, `RoomApi.roomManager`, `KTVRoomManager` and `ZGKTVPlayerManager`, and the anonymous `Observer<ZGKTVCopyrightedSong>` on `playStateLiveData`. Each handler touches view-bound state: the seat `adapter`, `mBinding.ktvPlayer.pitchView`, lyric rendering through `startLyric`, `updateMusicMenu`, and toasts such as "切歌成功". These sources are shared managers that outlive the fragment, so they keep emitting no matter what the fragment's view is doing.

The problem is the mismatch between the fragment lifecycle and the view lifecycle. With a `Fragment` as owner, an observer is removed only when the fragment itself is destroyed. If the fragment is detached and reattached, for example on the back stack or during a replace, `onDestroyView` runs and the fragment instance survives. When the view comes back, `initListener` probably runs again and adds a second set of observers while the first set is still live. Since `observe` keys on the observer instance and each lambda is new, nothing deduplicates them. The result is duplicated toasts, doubled `notifyItemChanged` calls, and old closures writing into a binding and adapter tied to a dead view. Progress and pitch updates come often, so the repeated work adds up quickly.

The standard fix is to pass `viewLifecycleOwner` for every one of these subscriptions. Observers then detach in `onDestroyView` and get re-added cleanly with the new view. I could instead call `removeObservers` by hand in `onDestroyView`, or guard with a flag so listeners register only once. Manual removal is easy to get wrong across a dozen sources, and `removeObservers(this)` would have to be called on each one. A register-once flag would leave the surviving observers pointing at the old binding. Swapping the owner fixes both the duplication and the stale references at the source, and it keeps every handler body exactly as it is.

One thing I still need to check is where `initListener` is called in `BaseFragment`. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. If `BaseFragment` calls `initListener` from `onViewCreated` or later, this is fine. If it calls it from `onCreate`, it would crash, and the call site would have to move. The non-LiveData listeners in the same method, such as the play/pause click that calls `mViewModel.switchSongPlayStatus()` and the original-audio toggle, attach to views and are unaffected. I should also look for other `observe(this)` calls elsewhere in the file that this pass might miss.

There is a behavioural edge case too. LiveData redelivers its latest value to a new observer once the owner is at least STARTED. After the view is recreated, handlers like `roomInfoChange`, `pitChange` and `ktvOperationState` will receive the current value again. For room info that is desirable, because the adapter is repopulated. But `ktvOperationState` could show a stale "切歌成功" toast again if it still holds `NEXT_SONG`. That replay already happens on a first subscription, so it is not new, but it is worth noting. For `pitChange` with an index, `notifyItemChanged` on a freshly filled adapter is harmless.

For testing, I want a fragment scenario that moves the fragment to the back stack and back, or recreates its view. Emitting a single value on something like `pitChange` or `ktvOperationState` should then trigger the handler exactly once. Emitting after `onDestroyView`, while the fragment is still alive, should trigger nothing. I also want to confirm that a normal first show still receives room info and starts the lyric and pitch updates.